The ranking lists in FansRankFragment2 (the monthly fans ranking, the anchor-star list and the room contribution list) are rendered with an adapter that does not suit this screen. The rows in these lists should look and behave like the other fan-ranking screens in the app, which use the FansRankAdapter2 style of row. Please switch all three lists to that presentation. The loading, paging and empty-view behaviour should stay exactly as it is. Users should see consistent ranking rows wherever fan rankings appear.

Right now FansRankFragment2 declares both monthAdapter and anchorAdapter as FansRankAdapter3. It builds a new FansRankAdapter3 in three success paths. The first wraps monthData for monthList. The second wraps anchorData for anchorStarList. The third is the room contribution path, which wraps monthData and attaches it to monthList, but stores it in anchorAdapter. The row style comes entirely from which adapter class is built, so the fix is to use FansRankAdapter2 in every one of those places.

I am changing the import, the two field types and all three constructor calls together, so no path still builds the old adapter. I considered keeping FansRankAdapter3 and changing its layout instead. I am not doing that, because other screens may depend on it, and pointing this fragment at the existing adapter is the smaller and more contained change. Both adapters are constructed the same way here, with a context and a list of UserBase, but I still need to check that FansRankAdapter2 really accepts that signature. I also need to check whether anything in this file calls adapter-specific methods on monthAdapter or anchorAdapter, such as a notify or refresh helper. If FansRankAdapter2 lacks those methods, the code will not compile.

The room contribution path reusing anchorAdapter for monthList is odd, but I am leaving it as it is. The surrounding comment says the fans ranking and the room contribution list share the data list and the page, so only one of them is loaded for a given type. A test or a manual check should confirm that each of the three lists shows the FansRankAdapter2 rows after loading. It should also confirm that the loading layout hides and that updateEmptyView still reacts to the current page.